In the HUD edit screen, the up and down arrow keys move the selected element by an amount based on the screen width instead of its height. Vertical nudges therefore don't equal one GUI pixel, so precise vertical placement is off. Each press should move exactly one pixel on either axis.

Right now the arrow-key handler computes a single step, one GUI pixel as a percentage of the width f_96543_, and applies it to both offsetX and offsetY. Because offsetY is a percentage of the height, a vertical press moves it by 100 / width percent of the height. That is one pixel only when the screen is square. On a typical wide GUI the step comes out smaller than a pixel, so elements drift by fractions and take extra presses to line up. I am keeping the existing approach rather than switching to pixel-based offsets. I add a second step from f_96544_, the height, and use it for keys 265 and 264, clamping with Math.max(1, …) the same way to avoid division by zero. Keys 263 and 262 stay on the width step.

I also update the comment to mention that y uses the height. A test should confirm that at a non-square size, for example 320 by 240, one down press changes offsetY by 100/240 and one right press changes offsetX by 100/320. It should also cover a zero height, where the step falls back to 100.